The OTP screen no longer builds against the reworked shared helpers. The global auth state now has to be read through accessors. The application context is obtained differently. The API service is reached in a new way, and several of its request parameters have new names: the FCM id, device brand, app version, extra device info, and the change-password authorization token. I want this fragment to compile against those helpers again and to behave exactly as before. That means the same requests, the same saved token and user, and the same sign-up and password-change flows.

This fragment drives three network flows. The first sends an OTP with `sendOtp`. The second verifies it with `otpVerify`, saves the returned token and user to preferences, and opens `DialogChangePassword`. The third, when `Constant.isCurrentAuthSignUp()` is true, parses `Constant.user_json` into a `RequestUser` and calls `signUp`. `signUp` builds a multipart request, attaching an avatar part only when `Constant.currentSelectedProfileForSignUp` is set. Every call goes through `getRetrofitService()`, and every preferences access goes through `SharedPreferencesHelper(App.context_2)`.

The shared pieces have been reshaped underneath it. `Constant` now probably exposes its state only through get/set methods, so `Constant.user_json` and `Constant.currentSelectedProfileForSignUp` have to become `getUser_json()` and `getCurrentSelectedProfileForSignUp()`. The application context is now taken from `App.requireContext()` instead of `App.context_2`. The service is now reached as `retrofitService`. The service method signatures also renamed several arguments. Because I pass everything by name, each call site has to follow the new names: `fcm` becomes `fcm_id`, `brand` becomes `device_brand`, `current_version` becomes `app_version`, `model` becomes `extra_info`, and in `changePassword` `authorization` becomes `token`. The sibling login, sign-up and home fragments need the same kind of adjustments, so this is one pass across the auth and home screens rather than a local fix.

I'm keeping named arguments and renaming them to match the new signatures rather than switching to positional calls. Positional calls would compile even if the parameter order shifted, and values could silently land in the wrong field. `otpVerify` and `signUpUser` take many arguments of the same type, so that risk is real. Named arguments make any future mismatch a compile error. I'm also not introducing local variables or reordering anything. The values themselves stay untouched: the stored "KEY_AUTH_FCM" value with `App.fcmId` as fallback, `Build.BRAND`, `Build.VERSION.SDK_INT`, `App.currentVersion` and `Build.MODEL`.

There are a few edge cases I want to preserve. If `getUser_json()` is empty, tapping still does nothing: no request, no loading, no message. The `getCurrentSelectedProfileForSignUp() != null` check still decides whether an avatar part is sent at all. The token must still be saved before the change-password dialog opens, because `changePassword` reads it back from preferences as its `token` value. One thing to check is what `App.requireContext()` does when the context isn't initialised. It probably throws rather than yielding null, which is fine here since these calls only run from a live fragment. It's still worth a quick look. I also need to confirm that renaming the Kotlin parameters did not change the wire field names. Those come from the Retrofit annotations on the service interface, which still need a look. If the backend keys moved too, the server contract changed, and that is outside this fragment.

Beyond this file, `FragmentSignup` has to set the sign-up flag, user JSON and profile URI through the new setters, and call `getAllProvince()` explicitly. `FragmentLogin` needs the same context and setter changes for the sign-up flag and the default password. `FragmentHome` needs the product and search-filter setters. Any other readers of `Constant` or `App.context_2` that I find must follow too.

For testing, the build passing is the first check. After that, a test should assert that `otpVerify` and `signUpUser` send the same field names and values as before. It should also confirm that the sign-up path with an empty user JSON makes no request, and that signing up without a picked image sends no avatar part. Finally, it should check that after a successful verify the token is in preferences before `changePassword` reads it.